When someone opens an existing shipping address on the map screen to edit it and saves without moving the map, the saved address gets the wrong region. The province, city and district are replaced by whatever the device's own location reports, and the stored adcode and coordinates come from the user's position rather than from the address. For example, changing only the recipient's name quietly moves the address to another district. Editing an address should keep its own region unless the user actually moves the map to pick a new spot.

In edit mode the screen seeds province, city and district from the parcelled AddressBean, but not adcode or latlng. Then the location callback runs. It unconditionally overwrites province, city, district, adcode and latlng with the values from mLocationInfo and the fix coordinates. So a save that follows without any camera move sends the device's region along with the address's own detail text. The existing comment even says adcode and latlng are filled by "a location fix or a camera move", which describes the problem.

I'll make the location callback leave those five fields alone when mIsEdit is set. The marker and camera zoom still run. Only a camera move may change the region then. Reading adcode and latlng from the bean looks like an alternative, but the bean doesn't provide them here. So in edit mode they stay null until the map moves. The save builds mMap with put, and it currently puts them even when they are null. I'll add them only when they're non-null, so an untouched edit just doesn't send them and the server keeps what it has. I'll also reword the comment to match. New addresses keep the old behaviour: the fix fills everything.

The test should open an existing address for edit and let the map settle with the located marker visible. It should change only the name and save. Then it checks that the stored address still has its original province, city and area, and that no adcode or latlng was added.